Localized labels currently come in two parallel types. Fare text, timeline stop notes and direction labels (clockwise, northbound and so on) are built and passed around as one wrapper type. Other code in the train module already has its own label provider that implements LocalizedLabels. The trip header entry point even takes a LocalizedLabels and has to cast it to the narrower wrapper. The aim is one label type used from start to finish, so header, timeline and direction labels can be handled without conversions or casts.

In BookingContent, TimelineRow reads `trainTicketDetail.note` as a LocalizedString. ItineraryHeader takes its fareText as a LocalizedString. showTripHeader receives an `app.transit.text.LocalizedLabels` and casts it down to LocalizedString before passing it on. That cast only works as long as every caller hands in that exact class, which is fragile now that TrainLabelProvider also implements LocalizedLabels. The root cause is that LocalizedStrings.of builds its own LocalizedString around a LocalizedName, instead of using the provider the train code already relies on.

I would settle on TrainLabelProvider as the single type rather than keep both with adapters. It already implements LocalizedLabels. Once LocalizedStrings.of returns `TextLocalizer.y(block)`, every label builder yields it. The call sites use `get(language)`, so TrainLabelProvider needs a `get(Language)` that delegates to `localize`. In this file I retype the `note` local, ItineraryHeader's fareText parameter and the cast in showTripHeader, and drop the LocalizedString import. Alongside that, TimelineStop.note, HeaderRestartLambda's field and constructor, BoardState's label helpers and the casts in StationComposables have to switch too. Other users of LocalizedString probably exist and still need a look.

The cast in showTripHeader still narrows from LocalizedLabels. Any other LocalizedLabels implementation would still fail there, so I should check what callers actually pass. A null fareText must still suppress the fare. Tests should check that BoardState labels return the expected text for English and one other language through `get`. They should also check that a timeline note and a fare text render the same as before.